The World class is full of bare numbers whose meaning you can't tell at a glance. Per-world flight spawn timings are hard-coded as 5.0f, 0.05f, 0.04f and 0.03f. Collisions call crash(1) or crash(2). Input is filtered with eventType == 2. The arrow animation on a touched flight is reset using an unrelated flight-timer constant. This makes tuning difficult and makes the crash and event codes easy to get wrong. I'd like these values named in the classes they belong to, with the arrow animation reset explicitly to zero. Gameplay timing and crash behaviour should stay exactly as they are.

In the setup code, World picks a spawn interval and a per-spawn shrink step based on worldType. Worlds 1 and 2 both use 5.0f and 0.05f, world 3 uses 5.0f and 0.04f, and world 4 uses 5.0f and 0.03f. The starting value is then copied into timerNewPosFlightStep. Any other worldType leaves the fields as they were. These numbers are the main difficulty knobs, but they are scattered inline. I want them to live as per-world constants in AbstractWorldUtils, where the other world-level tuning probably belongs. I'm giving each world its own pair of names even where values coincide, so one world can be retuned without touching the others. The new constants must hold exactly the current values, or spawn pacing will shift silently.

The collision handler passes crash codes 1 and 2 straight to FlightObject.crash. Code 1 appears in the classic and order-landing branches, which end the game. Code 2 appears when both planes have mPlaneType 100 and in the modes that continue after a crash with a score or time penalty. The meaning of these integers is defined by FlightObject, so that is where their names should live. Here they become CRASH_TYPE_LIGHTING_INFINITE for 1 and CRASH_TYPE_LIGHTING_ALPHA for 2. I still need to check that crash() itself compares against these same constants rather than its own literals. Otherwise the two sides could drift apart later.

The input loop dequeues InputObjects and only forwards those with eventType 2 to processMotionEvent. That 2 is a contract with whoever builds InputObjects. So it belongs on InputObject as EVENT_TYPE_TOUCH, and the code that fills eventType, probably in the view or activity, should switch to the same constant. If a producer keeps writing a raw 2, behaviour is unchanged but the point of the rename is lost.

setTouchingFlight currently resets mDrawArrowAnimation to CURRENTTIMERFLIGHT_INIT. That constant is about flight timing, not arrow animation, so reusing it couples two unrelated things. I'm setting the reset to 0.0f directly. I need to check the value of CURRENTTIMERFLIGHT_INIT first. If it is not zero, this is a visible change to where the arrow animation starts, and I should confirm that starting from zero is what the draw code expects.

I'm not putting these constants in a single shared enum or a central constants file. Crash types are meaningful only to FlightObject, event types only to InputObject, and spawn timing fits with the rest of AbstractWorldUtils. Keeping each constant next to its consumer keeps the dependencies readable. It also lets the other files reference them without pulling in World. Keeping them as int and float constants, rather than changing method signatures, means crash(int) and the eventType field stay compatible with existing callers.

Tests should check the following:
- Each world type still yields the same initial interval and step, 5.0f with 0.05f, 0.05f, 0.04f and 0.03f respectively.
- A worldType outside 1 to 4 still leaves the fields untouched.
- A classic-mode collision still triggers game over with crash type 1.
- A survival collision uses crash type 2 and does not end the game by itself.
- Only touch-type input events reach processMotionEvent.
- After setTouchingFlight, mDrawArrowAnimation reads 0.0f.